On the sign-up screen, choosing a different country after a state and city were already picked leaves the old state and city behind. Their picker lists still hold the old country's entries, and the stale values can be registered with the new country. Registration should also finish properly when the user switches away before the server answers: the success message appears and the screen closes. The sign-up test should pin all of this down, including that the saved profile later shows only the new country.

The sign-up test picks United States, California and Los Angeles, checks that the three fields show them, fills in the rest of the form and registers. It never changes the country a second time, so nothing checks whether the dependent fields are reset. It also takes the screen through `next(SignUpActivity.class)`, which hands back only the activity. That gives the test no way to move the screen through its lifecycle, so it cannot show what happens when the registration answer arrives while the screen is paused. The app probably neither clears state and city on a country change nor handles a paused screen correctly, and both need a look in the activity.

In the test, after the first three picks I choose Belgium. Then I assert that the city text is empty. I tap the city field and expect the toast "Please select a state first." That toast proves the state was cleared too, along with the lists behind it. Asserting only the text would miss a stale list.

For the lifecycle part I need the `ActivityController` instead of the bare activity. So I need a helper next to `next`, probably in `LoginSteps`, that returns the controller; that file still needs checking. I call `screen.pause()` right after tapping Sign Up. The success toast and `isFinishing()` must still hold.

Finally, after logging in and reaching dashboard "0", I open `LoginInfoActivity`. I wait until the country reads Belgium and assert that state and city are empty. That shows the stale values never reached the server. The login-info test gets the same check for saving a new country without a state or city.